When a sync upload is rejected with "Invalid Token", the service fetches a fresh token and tries the same upload again. If the server also refuses the new token, it repeats that loop with no limit, and the run never ends or reports anything. The same thing happens for the FO tracker upload and the usage-details upload. After a token refresh, a refused upload should be sent only one more time. If that also fails, or the server gives any other non-success reply, the sync should be reported as failed and the pending records should stay unsynced.

Right now, after parsing the response, both `submitDataToServerForFoTracker` and `submitDataToServerForUsageDetails` check for status "UNAUTHORISED" with message "Invalid Token". When they see it, they call `new GetToken(this, 2).StartGetToken()` and then call themselves again through reflection with the same URL and model. Nothing limits this. If the new token is refused too, for example because the server no longer accepts the stored password, the method keeps recursing. Any other non-success reply drops through the if/else chain without touching `syncStatus`, so the run can still look successful.

I want one retry per service run, so I'll add a `tokenRetried` field and reset it next to `syncStatus = true` at the start of the run. The Invalid Token branch only fires while `tokenRetried` is still false, and it sets the flag before refreshing and re-sending. A new `else` branch sets `syncStatus = false`. That covers a second Invalid Token and every other unexpected status, so whatever already reads `syncStatus` can show the failure. I'm choosing a flag over a retry-count parameter because the reflective calls use fixed signatures of (String, SendFarmerDetailsModel), and adding a parameter would mean changing those lookups. The flag is shared by both upload methods, so once one of them has used the retry, the other does not get its own in the same run. That is acceptable, since a second refused token would most likely be refused again.

The test should delete the server's stored token and change the user's password so that the refresh fails as well. Then it should check three things: exactly two requests reach "/TransactionSync", the latest toast reads "Failed while sending data to server", and the three FoTrackerDetails rows still have SyncStatus 0.